The file cache keyer accepts any object and casts it to a File, so passing anything else only fails at runtime with a ClassCastException. It should be typed to Files and fit Coil's own keyer interface, so it can be registered directly and misuse shows up at compile time.

Right now FileCacheKeyer implements CacheKeyFactory, whose key method takes Object data and Options. The first thing it does is cast data to File, so the File type is enforced only at runtime. After that it returns the path, with ":" and lastModified() appended when includeLastModified is set. Because Coil's Keyer is generic over the data type, I can implement Keyer<File> and take File directly, which removes the cast. I'm keeping the key format exactly as it is so existing cache entries stay valid, including the "path:0" key for a missing file.

ResourceUriKeyFactory is moving to Keyer<Uri> at the same time, so both keyers line up. Whatever registers these, probably the ImageLoader setup, needs a look so each keyer is registered against its data type. If nothing else still uses CacheKeyFactory, it can probably be removed. A test should check both key shapes for a real File and the ":0" suffix for a missing one.